The player's listener classes implement an unclearly named interface, `B1.G_2`, with a callback called `e`. This makes the code hard to follow and to maintain. They should implement the media3 player view's controller-visibility listener directly, with its real callback name. Their current behaviour should stay the same.

Right now `PlayerLiveFocusListener` implements `G_2` from package `B1` and overrides a single method `e(int)`. That method sets `activity.pausePlaybackOnBack` to whether the int equals 0. `EpisodeSelectionListener` follows the same pattern. Its comment already says the argument is a visibility value and is compared to VISIBLE. So this interface is probably just the player view's controller visibility listener under an unclear name. I'm switching both classes to implement `PlayerView.ControllerVisibilityListener` and renaming the override to `onVisibilityChanged(int)`. I'm not adding a wrapper or adapter, because the single-int signature already matches.

The method bodies stay as they are. That includes the `selectionType == 0` check, and 0 happens to be `View.VISIBLE`. The parameter names are misleading, but I'll leave them for now. Anywhere these listeners get registered on a PlayerView, and anything else that still refers to `G_2`, still needs a look. A test should check that a call with 0 sets `pausePlaybackOnBack` to true and that any other value sets it to false.